The `ProgressListener` callback is named `onProgress2`, and its docs call it a progress callback. It actually delivers play state codes: listeners test for values such as 3 for playing and 5 for completion. The misleading name invites people to treat the argument as a position or percentage. The callback should be named and documented for what it reports, with every implementer and comment that mentions it kept consistent.

The interface method `onProgress2(int progress)` takes an int that every implementer compares against state codes. In this activity, 3 adds `FLAG_KEEP_SCREEN_ON` and drives the resume seek from `PlayPositionCache`. Other screens use 5 to finish, release or detach the player. WelcomeActivity also reacts to -1. Nobody reads the value as a progress amount, so both the name and the "进度回调" doc are wrong. I am renaming the method to `onPlayStateChanged` on `ProgressListener` and renaming its parameter to `playState`. I considered keeping the old name and only fixing the docs, but the call sites would still mislead readers. Keeping both names with a deprecated bridge would just leave two entry points for the same event.

Because this is an interface rename, every implementer has to change with it, or the build breaks. That includes this activity's override and the two comments here that point to `onProgress2` as the cache-key and accurate-seek consumer. Behaviour does not change: the `progress == 3` branch stays as it is. Implementers' local parameter names, such as `progress`, `percent` and `pos`, can stay as they are. Whatever calls the listener, probably the video view, also needs a look so it invokes the new name. Compiling the project is the real check, along with a quick playback check that resume seek and the keep-screen-on flag still fire at state 3.